The magnifier's grow animation works, but its field names are misleading. The view's full area is called showRect, while the shrinking, animated lens rectangle is called bounds, which reads backwards. The full area should be what "bounds" means, the animated lens should have its own clear name, and dead locals should go, so the animation code is easier to follow and safer to change.

In the branch for case 2, the listener casts the target to ReadMagnifierView and sets progress. It reads the full area from showRect. It then writes a smaller rectangle into view.bounds: the bottom is pinned, the top is raised by height times progress, and the rectangle is centred horizontally at half of width times progress on each side. Finally it rebuilds animatedPath as a circle whose diameter equals that rectangle's width. The comment even has to explain that bounds "grow" out of showRect, because the names invert the usual meaning. The local defaultCornerRadius, taken from STATE_DEFAULT, is never used in this branch, so I drop it.

I am going with renames only, not a rewrite. showRect becomes bounds, the old bounds becomes rect, and animatedPath becomes animatingPath. The geometry and the circle construction stay exactly as they are. The rename also has to be made in ReadMagnifierView, and probably wherever it draws or clips with these fields, so I need to check those call sites and make sure none still reads the old meaning of bounds. A test should pin down the unchanged behaviour. For example, with 200x100 bounds at progress 0.5, rect should be 100 wide and 50 tall, bottom-aligned and centred. The path's circle should be centred on rect with radius equal to half its width.